StateViewModel exposes its lazily resolved AutoLoginContract through the project's own lazy wrapper instead of Kotlin's standard `Lazy`, and extends the `BaseInstance` name rather than the base view model class. The lazy service should have the standard type, and the class should extend the base view model by its real name.

Today StateViewModel builds `lazyService` with `LazyDelegatesKt.lazyWithMode`. It passes Koin's default lazy mode and a `KoinComponentResolver` bound to itself, and types the field as the custom `LazyValue2`. The rest of the codebase is moving to `kotlin.Lazy`: the drawable handlers, disk cache, default lists and icon dependencies are all retyped. `SafeLazy2` turns `isInitialized` into a function, which matches the `Lazy` contract. So `lazyWithMode` probably now returns `kotlin.Lazy`, and this field has to follow or it stops compiling.

`BaseInstance` becomes a Kotlin typealias for `BaseViewModel`. Java cannot see typealiases, so this Java class has to name `BaseViewModel` directly. Keeping `LazyValue2` with a cast would only hide the mismatch. Readers that call `getValue()` keep working because `Lazy` has the same accessor. Any reader that used the `isInitialized` property still needs a look. A test should check that the contract is not resolved at construction, is resolved on the first `getValue()`, and that later calls return the same instance.